The weapon renderer and the weapon session no longer build. The arm-partition helper has settled on new names for its result type, its accessors and its builder. The model quad now exposes its texture coordinates under a different accessor. The model classes have moved into their own package. Both files still call the old names. I want them brought in line so the project compiles again. Weapon and first-person arm rendering must look and behave exactly as before: same bone hiding, scope clipping, arm skin choice and draw order.

Today the weapon draw loop skips a quad when BoneFilter.isHidden reports its bone name, when the bone is not visible, or when the scope mask discards it. It also skips quads whose transformed normal is not finite. The arm pass picks weapon.renderAlternate() when the player's comp_1629 equals class_7920.field_41122 and weapon.renderStandard() otherwise. It issues one draw only if front() is non-empty, and it walks front() then back(). Both paths read texture coordinates through quad.uvs(). BoneFilter now offers isPartitionName, a Split record with primary() and secondary(), and partition(model, slim), and it builds its quads with quad.uv(). So every one of those calls here is a dangling reference.

The fix is a straight rename at each call site. I map front to primary and back to secondary, because partition fills primary with the main quads and secondary with the inflated outer layer, the same roles front and back had. Partition to Split and uvs to uv are one-to-one. In WeaponSession the PreparedWeapon record's two fields change type to BoneFilter.Split and the build calls switch to partition(session, false/true). The doc comment follows. The pose call there also switches to the pose solver's renamed methods. I considered keeping thin compatibility aliases on BoneFilter, but that would leave two names for one thing. A plain rename is clearer.

One thing I want to confirm rather than assume: that isPartitionName matches exactly the bones isHidden used to match, presumably the fpra/fpla/gpra/gpla names and their underscore variants. If the set differs, main-model quads for some bones would start or stop being drawn. That is a visible regression, not a rename. The arm pass must keep its current rules. The draw is skipped when primary is empty even if secondary has quads, and only the visibility and finite-normal checks apply there, with no bone hiding and no scope mask. The division-bone exemption from clipping and the scopeActive gate stay untouched.

Beyond compiling, a check should pin down a few things. A model with an fpra bone renders those quads only in the arm pass, never in the main pass. With scopeDiscard set and the scope active, only non-division bones are clipped. The wide versus slim choice still follows comp_1629. Other users of the old names probably exist elsewhere, such as player tier rendering and pose solvers, so I still need to search the project for stragglers.